This component file no longer builds against the current theme and lifecycle helpers. The typography object returned by the theme accessor now exposes descriptively named text styles, but the icon-text component still asks for one of them by an old single-letter field. Several places also assign helper results to locals whose declared types the compiler won't accept. The file needs to compile again and keep its current behaviour: the same call-to-action text style, the same view-model lookup from the current owner, and the same default start padding. Sibling screens need the same treatment.

The icon-text composable passes `s0_2.s(composer).n` as the style argument of `o9_2.b`. The typography class now uses descriptive names, so that field no longer resolves. The other screens map their letters onto the new names in the same way (`.i`, `.m`, `.f` and `.e` become body, caption, callout and subheadline styles). Here I pick the call-to-action style that `n` stood for, so the rendered text looks the same. The surrounding arguments stay as they are: the 65534 defaults mask, `dirty >> 3 & 0xe`, and the null subText path.

The other failures are type mismatches. `g5.a_2.a(composer)` is assigned to a `v0_2` owner, `f5.a_2.a_3.b` is the fallback branch of a ternary typed `f5.a_2`, and `g_2.b(...)` with mask 14 is stored as a `z1_2` default padding. The compiler rejects these direct assignments, probably because the helpers' declared return types don't line up with the locals. I could retype the locals, but `owner` feeds `ci.c_2.b` and the `instanceof androidx.lifecycle.i_2` check, and `currentPadding` flows on as `z1_2`, so retyping would spread changes through the file. A cast through `Object` keeps every downstream use intact. The account screen's view-model lookup needs the same fix.

The main edge case is null. A reference cast lets null through, so the `owner == null` check still throws the IllegalStateException with its message instead of failing earlier. If one of these values were ever a different runtime type, the cast would now throw ClassCastException at that line, so I'll keep an eye on it. A test should render the component and check that the text uses the call-to-action style. It should resolve `ViewStateViewModel` once through an `i_2` owner and once through a plain owner that falls back to the default extras. It should also confirm that the default padding is the large dimension token on the start side only.